When a TournamentRoundWinners object is passed through a Parcel, for example between activities or across a saved state, its chips value is lost and comes back null. Chip counts for round winners should survive parceling like player, prize, position and round do.

The Parcel constructor reads player, prize, position and round as strings, and writeToParcel writes the same four fields in the same order. The class has a chips field, which is a String, but neither side handles it. That is why any copy rebuilt from a Parcel ends up with chips unset. The javadoc on the constructor already warns that both sides must change together, so I need to touch both and update that comment to list chips as well.

I append chips as the last string on both sides rather than slotting it somewhere in the middle. That keeps the existing order untouched and makes it obvious that the two sides match. Parcels are not persisted long term, so I don't expect older parcelled data to need handling. readString and writeString cope with null, so a winner without chips should still round-trip as null. A test should write an instance with every field set into a Parcel, reset the data position, read it back through CREATOR, and check that all five fields match, including a case where chips is null.